GuiUpdater still routes its two rescheduleCallback() warnings, one for disposal already started and one for a frame callback already assigned, through UiLogger. The project is settling on the shared Logger for diagnostics. These warnings should go through that logger too, so GUI messages end up in one consistent place.

In onRescheduleCallback, GuiUpdater logs a warning and returns early in two cases. The first is when hasDisposalStarted() is true. The second is when failSafe_isCallbackAssigned is already set. Between those checks it also returns, without logging, when the screen is off. Both warnings go through UiLogger.w. The wider effort is to move call sites onto the common Logger. Elsewhere, FocusProviderModule is being pointed at the fully qualified com.misarel.mx.java.Logger.DIRECT. That suggests more than one Logger may be visible in some files.

The smallest change is to call Logger.w with the same message text and leave the control flow alone. I keep the static w form rather than switching to the DIRECT style used in FocusProviderModule, because this keeps the call shape identical. I still need to check which Logger resolves in this file and whether it has a static w(String). The UiLogger import probably becomes unused once the calls move. A test should check that both early returns still happen and still emit a warning.